The compass view opens a raw resource stream each time it decodes a bitmap, and it never closes that stream, so a file handle leaks on every call. Streams should be released once the bitmap is decoded. This fits the wider cleanup of unclosed cursors elsewhere in the app.

In CompassView's setBitMapArray, inputStreamBitmap gets its value from context.getResources().openRawResource(resId). The stream goes to BitmapFactory.decodeStream, and nothing closes it afterwards. Every call per mode leaves a stream open until the garbage collector gets to it. The fix is to close the stream right after decoding, before the method reads the bitmap's height and width. IOException needs importing because close() declares it. A failed close has no useful recovery here, since the bitmap is already decoded, so I'll catch the exception and ignore it instead of letting it escape. A try/finally around the decode would be more robust. But decodeStream returns null on bad data rather than throwing, so a plain close after the decode is enough for this cleanup.

One edge case: inputStreamBitmap is a field, so after this it holds a closed stream. That field probably needs a check to confirm nothing else reads it later. The other screens are getting the same kind of fix, closing cursors before db.close(). A test would check that a bitmap set through setBitMapArray still reports the same height and width, and that repeated calls don't pile up open handles.